Baseball game rows in the event list show only the two sides and, once the game starts, the scores. The data also gives each game's starting pitchers with their win–loss records, but the list never shows them. Users want a game's row to show its starting pitchers under the sides. A game without both pitchers should look as it does today.

Today the row filler sets the home and away names and the scores, and a race's row falls back to the league's name. Nothing in the row filler reads the pitcher data, so the row has no place to show it. The event model now carries the home and away pitcher strings and the participant side. Its getPitchers parses them through EventTitles.parsePitcher. EventTitles.buildTitle already turns these into text such as "vs » Smith [Reds] (10-5), Jones [Blues] (3-2)", and it returns null when one pitcher is missing. I reuse that builder rather than format the pitchers in the filler. That keeps one definition of the title, including the same-side and other-side wording.

In the filler I build the title and show holder.title only when it is non-null, and hide it otherwise. Because rows are recycled, the visibility has to be set on every fill. The holder needs a title view, and the row layout probably needs one too; both still need a look. The class comment should mention the pitchers. A test should pin down that a game with both pitchers gets the title and that a game with only one gets none, so its title stays hidden.